The stress-assessment tests only check that the landing screen opens the info screen. Nothing checks the part that matters to members: answering the questionnaire, having the answers sent to the backend as scores, and seeing the result. A regression in how a tapped answer becomes a score, in which key it is sent under, or in the summary's retest option would go unnoticed. I want a test that walks from the info screen through answering two questions to the summary. It should confirm the exact scores submitted, the total score shown, and that the retest entry starts a retest.

The current test class has one test. It logs in, clicks the footer on StressActivity, and asserts that StressInfoActivity starts next. Everything after that is untested: StressInfoActivity's checkout button leading to StressQuestionActivity, the rows in quiz.binding.prescriptionList with their answer buttons, the done button, the submission, and StressSummeryActivity. I plan to cover the whole path in one Robolectric test built on BackendTest, using backend.hold to stub the responses and backend.sentTo to read what was posted.

For setup, I hold "stress_questions" with summary false and a two-item questionnaire, each item having an id, question_tag and question_statement. I also hold "appointment_details" with status ok, total_score "68", and a single summary entry. I start StressInfoActivity, click its checkout footer, and build StressQuestionActivity from the intent it fires. This chains the real intents rather than building the quiz activity from an empty intent, so any extras the info screen passes are exercised too. I wait until the recycler has two children, because rows arrive after the stubbed backend answers. Then I tap button_two on the first row and button_five on the second, and press done.

The key assertion is the submitted payload. Based on the button order, I expect scores to be zero-based, so button_two gives 1 and button_five gives 4. I expect them to be keyed by question_tag, not id, inside "stress_questionnaire". Comparing the whole JSON string {"q1":1,"q2":4} pins down the keys, the values and that no extra answers leak in. That string comparison depends on key order, which should follow insertion order for two keys. If the app sends scores as strings, the test will catch that, and that is what I want.

For the summary, I build StressSummeryActivity from the quiz's next intent and wait for the adapter to be set and for "68" to appear through hasText. The retest row is probably at adapter position 3, after header and summary rows. I scroll there so the holder gets bound, then cast it to stress.RecheckHolder; that type name is unclear to me and I still need to confirm where it lives. I click the title view inside its imageTitleView and assert that the next started activity carries a "RETEST" extra equal to "RETEST". If the position shifts because the number of summary rows changes, this assertion is the part that needs revisiting. No production code needs to change for this.